In DeviceInfo, the method that decides whether the phone is on a 3G-class network stores its answer in a local called `flag`. That name says nothing about what it holds, which makes the switch over network types harder to read and review. The local should have a name that says what it means, with behavior unchanged.

The method asks the TelephonyManager for the current network type and switches on it. One group of cases, among them NETWORK_TYPE_LTE, EHRPD and HSPAP, sets the local to true. A second group, GPRS, CDMA, 1xRTT, IDEN and others, sets it to false, and the default also sets false, so unknown codes count as not 3G. The local is named `flag`, and a reader has to trace every branch to learn that it means "is on 3G or better". Renaming it to `is3G` makes each assignment and the final return read as a plain statement.

I could collapse the switch into direct returns, but that changes the structure. The comment about unknown codes also leans on the explicit default branch, so I limit this to a rename of the local inside this one method. The values assigned in every branch stay exactly as they are. The name is local, so no callers or other files need to change. A test should check that each listed network type, and an unknown code, still returns the same boolean as before.